Each Robolectric test class (uploads, login, orders, cars, main screen, account) carries its own private copy of the helper that reads the latest toast's text from the app's custom toast view. The copies have already drifted apart. One returns null when no toast was shown, while the others throw. We want one shared helper so toast checks behave the same everywhere.

In UploadsTest, toast() takes ShadowToast.getLatestToast(), finds R.id.toast_alert_txt in its view and returns the text. It would throw if no toast had been shown. MainScreenTest's copy guards against null, and CarsTest goes through its own text() helper. I'm putting a single public static toast() on TestBackend, which already holds shared test utilities such as waitUntil, and adopting the null-tolerant version so callers that expect "no toast" still work. Each test class then drops its private copy and, except MainScreenTest, its ShadowToast import and statically imports TestBackend.toast.

AccountTest is different. After logout, requests still running on the main screen may toast the ended session after the success toast, so checking only the latest toast is flaky. There I'll assert that any shown toast carries "账号注销成功" instead of using the shared helper. TextView stays imported where other code still uses it, which still needs a check per file.